On the place-picking screen of registration, typing a keyword such as a park or building name and pressing search on the keyboard does nothing useful: the list never fills with matches and the map stays where it was. A store owner who is not standing at the shop cannot find it by name, so the saved coordinates end up wrong. Searching should move the map to the first place found and list the places around it. Picking one should fill in the store address, and that place's latitude and longitude should be what registration submits.

Today the registration test only covers the default path. The place list opens around the device position, the test taps "张江大厦", and it checks that the address field picks up that name and that the submitted latitude is 31.21. The keyword path is never exercised. In LocationUtils2 the city search builds its option with the keyword, calls searchInCity on mPoiSearch, and destroys mPoiSearch on the very next line. The search is asynchronous, so the result listener is probably torn down before any result comes back. That would explain why pressing search looks dead.

The fix is to stop destroying the search object straight after issuing the query. It has to live until its result arrives, and probably across repeated searches. I do not want to add a fresh PoiSearch per query as a workaround. Keeping one instance and releasing it when its owner goes away is simpler, and it avoids leaking listeners. I still need to look at where LocationUtils2 is torn down and make sure mPoiSearch is destroyed there instead, so the native search is not left running. I also need to check how PoiSearchActivity handles the result. It should take the first PoiInfo's location, move the map there, and then run the nearby lookup so the list shows places around that point rather than around the device.

Edge cases matter here. A search with no results must not crash when there is no first element. A second search issued before the first returns should still work on the same instance.

The test should drive the real keyboard path. It sets the keyword in R.id.inputEdit and fires IME_ACTION_SEARCH on it. The fake search returns a single "世纪公园" PoiResult at 31.22, 121.55, and the fake nearby lookup returns the same place. The test waits for that name to appear in the RecyclerView, taps it, and checks that R.id.locate_address contains it. Most importantly, the submitted profile's latitude must become 31.22. That proves the map really moved to the searched place and that the device position did not leak through. It needs imports for EditorInfo, PoiResult and PoiSearch.